When an alarm is set again with the same alarm id but a new notification id, title or text, the notification that fires still shows the old values. Re-setting an alarm should replace what it will post, so rescheduled reminders show current content.

The method builds a broadcast intent carrying the notification id, texts and activity class as extras, then asks PendingIntent.getBroadcast for one keyed by alarmId with only FLAG_IMMUTABLE. Extras are not part of PendingIntent matching. So when a matching PendingIntent already exists, the system hands back the existing one with its old extras, and the new values are silently dropped. Cancelling first and then recreating would also work, but that is more code at each call site. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the same identity, so alarms with different alarmIds stay separate and cancelAlarm still matches, while the extras are replaced in place. Immutability stays as it is.

The notification content intent in NotificationCreator has the same problem, since it uses request code 0 for every notification. It gets keyed by notificationId with the same flag so each tap carries its own analytics data. A test should set the alarm twice under one id, fire it, and check that the notification under the new id shows the new title and text.